When the Factions UUID integration is enabled in the config but that plugin isn't installed, placing or clicking sponges can throw errors instead of just logging the missing-plugin message. Also, when the MassiveCore faction check denies a placement, the handler keeps running after cancelling. Both should fail gracefully.

The sponge place handler calls mcoreCancel1, and if that returns false it cancels the event but doesn't return. Execution then falls through into the Factions UUID check and the rest of the placement logic, so a denied placement may still do work. The UUID branch below it already cancels and returns, so adding a return after the MassiveCore cancel makes the two checks behave alike.

The UUID checks in both the place path and the clicked-block path (uuidCancel) only catch ClassNotFoundException. When a referenced Factions class is missing at link time, the JVM usually throws NoClassDefFoundError, which is an Error and escapes that catch. I'll widen both catches to a multi-catch with NoClassDefFoundError so the existing "no factions uuid is found" log line runs and handling continues. The MassiveCore catch probably needs the same widening, which still needs a look. A test should check that a missing plugin only logs, and that a MassiveCore denial leaves the event cancelled and stops there.